Resources sometimes load truncated or garbled. A single read call on a resource stream may return fewer bytes than asked for, so palette and data buffers can be left part-filled. Splitting a string on a delimiter longer than one character also gives wrong pieces. Resources should always load in full, and multi-character delimiters should split correctly, so that assets are not silently corrupted.

In CommonUtil, the resource loaders call InputStream.read(byte[]) or read(buf, 0, i) once and assume the buffer is full. The first loader sizes its buffer by counting bytes in a first pass. It then reopens the stream and does one is2.read(abyte0). The palette loader reads a two-byte length header and then the body, each with a single read. Nothing promises that one call fills the buffer, so a short read leaves zeros at the tail. Wrapping the stream in a DataInputStream and using readFully is the smallest fix. It loops until the buffer is full and throws EOFException if the resource is shorter. That exception lands in the existing catch blocks, which already set GameCanvas.errorMessage. A manual read loop would also work, but readFully is standard and clear.

The split helper advances with start = index + 1 no matter how long delim is. With a longer delimiter, the next piece starts inside the delimiter. It should advance by delim.length(), which the tail check already uses. ImagePack's constructor gets the same readFully fixes, and Sprite instead reads its resource byte by byte up to its end. A test should split on a two-character delimiter and check that the pieces are clean. It should also load a palette and check every byte against the file.